The chat UI helper still reads the session user's sex, avatar and OSS path prefix from `UserSession`. Those values are being consolidated into `AppConfig`, and the rest of the codebase is moving its reads there. While this helper keeps reading the old holder, it can drift from everyone else. Then the income label, the self avatar and the gift animation URLs may use stale or different values. Make the chat UI read these settings from the same place as everything else, with no change in behaviour.

ChatUiHelper pulls three values from UserSession. The income-label branch shows "钻石+" plus the income when the message is from a pay user and `mSex2 == 0`, or when it is a received away message. The self-avatar path uses `mAvatar2` unless it is empty, in which case it falls back to `item.faceUrl`. The gift URL is built from `mOssPath2` plus `giftId` plus the suffix when `giftUrl` is empty. Other call sites such as ApiRequests are switching their reads to AppConfig. In AppConfig the OSS path property is becoming `mOssPath2`, still backed by the "oss_path" shared-pref key. So this helper is one of the places left reading the old holder.

I'll only change the receiver of each read, UserSession to AppConfig, and swap the import. Keeping the `mSex2`, `mAvatar2` and `mOssPath2` names means the conditions and fallbacks stay as they are. I won't add a bridging accessor on UserSession, because that would just keep two sources alive. Before building I need to confirm that AppConfig really exposes `mSex2` and `mAvatar2`. Only `mOssPath2` is clearly declared there. I also need to check that those two are backed by the same stored keys UserSession used, or the values will read as defaults after the switch.

A test should pin down several cases:
- A pay user with `mSex2 == 0` gets the income label.
- A pay user with a non-zero sex does not, unless the message is a received away message.
- An empty `AppConfig.mAvatar2` falls back to `faceUrl`.
- An empty `giftUrl` with a path like "P/" and giftId 12 produces "P/12.svga".